Opening a news item from a notification needs a home-screen intent that the router can add extras to before starting it. The navigator keeps that intent builder and its activity private, and it refers to ModelSyncer by a package path that no longer matches the project's.

Inside AppNavigator, createHomeIntent builds the HomeActivity intent with the tab to select and the flags (CLEAR_TOP with SINGLE_TOP). It is private, so code outside the navigator can't get an intent back to decorate. The news branch of MainRouter has to put "newsItem" and "fromNotification" on the intent and then start it itself. I could add an openHome variant that takes extras, but createHomeIntent already does what the router needs, so making it public is the smaller change. I'm also making `activity` public so callers holding the navigator can reach the activity, probably to start that intent. The ModelSyncer import moves from `sync` to `app.sync`, which is the type the new base activity resolves through Koin.

Because of SINGLE_TOP, a HomeActivity that is already running gets the news extras through onNewIntent, not onCreate. Whether that path reads them still needs a look. A test should check that the news-notification intent targets HomeActivity with the FEEDS tab and carries both extras.